The main map screen, and a few classes around it, call the support library through short, cryptic member and class names such as a base activity called `c_2`, `f().a(...)`, `dialog.b(...)` and `drawerLayout.g(...)`. This code can't be read or reviewed with confidence, and it breaks easily against the real support library API. The tests reach into the activity the same way. I want the map activity, the slider fragment, the location-services dialog and the affected tests to use the standard, documented support-library names. Behaviour should be identical, so the code is maintainable and compiles against the published API.

Right now `MapsActivity` extends `android.support.v7.app.c_2`, and many interactions with the framework go through opaque single-letter members. Fragment lookups use `f().a("WEZR_DATA")` or `f().a(R.id.map)`. The error dialog is built with `android.support.v7.app.b_2.a_2` and driven by `b(...)`, `a(...)`, `b()` and `c()`. Colors come from `android.support.v4.a.a_2.c(...)`. The drawer is opened with `e(Gravity.START)`, closed with `b()`, and checked with `g`/`f` on `Gravity.LEFT`. The intent is recoverable from context, but why these names take this form is unclear, and nobody can tell at a glance what `dialog.b()` versus `dialog.c()` does. That makes the class fragile and hard to change.

The fix is to map each call to its documented equivalent from the surrounding usage. The class is used as a compat activity with a support fragment manager, so it becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`. The lookups split by argument: string tags use `findFragmentByTag`, and `R.id.map` uses `findFragmentById`. The dialog becomes `AlertDialog.Builder`. Message plus a button with a null listener reads as `setMessage` plus `setPositiveButton`, and showing inside the `!isFinishing() && !isDestroyed()` guard is `show()`. The intermediate builder call before the guard maps to `create()`, keeping the existing sequence of calls. The color helper is `ContextCompat.getColor`. On the drawer, the menu button opens with `openDrawer(Gravity.START)`, a list item click calls `closeDrawers()`, and back-press uses `isDrawerOpen`/`closeDrawer` on `Gravity.LEFT`. I keep the gravities and contexts exactly as they are: `this`, `getBaseContext()`, and `MapsActivity.this.getBaseContext()` in the status callbacks.

Another option is a thin wrapper or helper that hides the odd names behind readable methods. That keeps the dependency on members I can't verify and adds a layer for nothing. Using the public API directly is simpler and lets the compiler check every call.

This can't be done in one file. `SliderFragment` extends `i` and uses `l()`, `a_2.c`, `viewPager.a(...)` and an anonymous `ViewPager.f` with `a`/`b` overrides. It needs `Fragment`, `requireActivity()`, `ContextCompat.getColor`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`, `setCurrentItem(n, false)`, and `popBackStack()` on the up button. `LocationServicesChecker` builds the same dialog type, so it gets `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Several tests reach the map through `activity.f().a(R.id.map)` and `.u()`. Once the activity's base class changes those stop compiling, so they switch to `getSupportFragmentManager().findFragmentById(R.id.map)` and `getView()`. Other files probably reference the same names and still need a look.

I want to avoid subtle mix-ups. The three-argument `a(int, float, int)` is the scroll callback, while `a(int)` is page selection. In the location dialog, `b(String, listener)` is the negative button, while `b(String)` is the message. Swapping either would compile but change behaviour. The status-color calls must keep their specific color resources (`status_connected`, `status_error`, `status_connecting`), and null checks on `sliderFragment` together with `isViewReady()` stay in place.

For tests, the existing suites are the main check once they compile. The map type and long-press tests, the settings test asserting a map type of 2 after choosing "(Satellite)", and the forecast and favorite flows should all pass unchanged. They confirm that `findFragmentById(R.id.map)` still returns the `CustomMapFragment` and that `getView()` is the `MapView`. It would also be worth pinning down three behaviours: the error dialog shows its message with an OK button while the activity is alive, the back press closes an open drawer instead of leaving, and tapping a slider tab selects the matching pager page and highlights it.